The order list screen still depends on the old custom page fragment manager, and its pager adapter reads titles from a field the shared base pager adapter apparently no longer uses. The screen should build against the standard AndroidX FragmentManager and the base adapter's current item list, so that its two tabs and their titles keep working.

Right now OrderListAct imports support.fragment.host.PageFragmentManager. Its inner OrderPagerAdapter takes that type in the constructor and passes it to SerializablePagerAdapter<String>. When it fills in the tab titles, it clears and refills adapter.datas, and getPageTitle reads datas.get(position). Other screens built on SerializablePagerAdapter, such as InStoreListAct's TabAdapter, are moving to androidx.fragment.app.FragmentManager. The base adapter probably now takes an AndroidX manager and exposes its list as items rather than datas. If that is so, this file would no longer compile, so it has to move to match.

The simplest fix is to switch the import and constructor parameter to FragmentManager and rename each use of datas to items. Keeping a wrapper type would only add another layer for no reason. The behaviour should not change. There are still the two titles from R.string.r9 and R.string.r_, and an empty title still falls back to the position followed by a space. I still need to check that the code creating OrderPagerAdapter passes an AndroidX manager. A quick test should check that both tabs show and that getPageTitle gives the expected strings.